Some activities use vague or misleading local and field names: a request map called `m`, an API client field called `presenter`, a list parameter called `BankName`. Rename these so the names say what the values hold, keeping behaviour the same, which makes the request-building code easier to read and maintain.

In loadCoinInfo the request parameters go into a HashMap named `m`. It always holds the user's token. It holds orderId only when userInfo has a non-null, non-empty order list, and then only the first order's id. The map is passed with a KKCoinCallback to apiClient.post using the getKakaCoinInfo URL. The single-letter name hides that this is the request body. I am renaming it to `params`, which probably matches the name already used for request maps elsewhere, for example in the credit report request. The same cleanup covers CreditReportActivity's `presenter` field, which is really an ApiClient and becomes `apiClient`, and the `BankName` parameter of removeDuplicates, which becomes `banks`.

This is a pure rename, so the logic stays exactly as it is. The null and size checks, the cast to OrdersEntity, the choice of only the first order and the omission of orderId when there are no orders are all unchanged. No behaviour test is needed. A compile check, and perhaps checking that the request still carries the same keys, is enough.